Tapping a JPush or Aliyun push notification should open the screen the push names, whether the app is closed or already open. Today the receiver starts screens from its own non-Activity context without asking for a new task, so the tap can fail to open anything.

In `onReceive`, a tapped notification takes one of two paths. In the first, the bean is stored on `ECApplication` and `ActivityNavigator.startMainFragment(context)` is called, on both sides of the token check. In the other, the push is marked read and the code dispatches on its type to various `ActivityNavigator` calls. Every path hands over the receiver's context, which is not an Activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, and these intents probably don't carry it. I'll switch the main-screen calls to `startMainFragmentWithFlag(context, 0)`, which I expect sets that flag; I still need to confirm what it does with the 0. `MyMessageReceiver.handleAccountEvent` has the same problem and gets the same switch.

For the type dispatch, the branch has many navigator calls. Instead of editing each one, or changing `ActivityNavigator` for callers that really are Activities, I'll shadow `context` with a `ContextWrapper` whose `startActivity` adds the flag. That covers every screen in the branch at once. Marking the push read before parsing stays as it is.

Tests should tap with the app closed and expect the main screen in a new task. They should also tap with an Activity already open and expect `ClassDetailsActivity` with its `classId`, again in a new task. A third case is the logged-in Aliyun path to the main screen.